The bills page header and its action row are now out of step with the rest of the billing screens. Shared navigation, theming and button helpers have been consolidated into single sets of names. The bills page still calls the older names, so it no longer builds cleanly alongside the other billing screens. The page should use the same shared helpers as its neighbours. Its look and behaviour must not change: the back and add buttons, the three header buttons ("Scan bill", "Add bill", "Pay vendor") and the muted subtitle should all work exactly as they do today.

Today the bills page lambda builds each click handler as a NavAction wrapping the nav controller and an integer. The integer selects the destination: 6 for the back-style icon button, 7 for the add button, and 11, 12 and 13 for the scan, add-bill and pay-vendor buttons in the header row. The icon content comes from BillsPageComposables.actionIcon and addButtonContent. The header buttons go through PurchaseScreensKt.ActionButton. The subtitle "Vendor bills, payments and TDS" is coloured with extraColors.secondaryText from AppTheme.LocalExtraColors.

The problem is that these names are part of an older, scattered set of helpers. Neighbouring code is moving to consolidated ones. Imports are being folded into app.billing. The navigation graph now reuses this same lambda (BillsPageLambda with kind 0) for the payroll header instead of a separate actions class. Most of its slot content is moving to ThemeTokens, and row calls are moving to existing show-prefixed helpers such as showLabeledRow. So this file needs to call RouteAction, ThemeTokens.actionIcon and ThemeTokens.addButtonContent, PurchaseScreensKt.showActionButton, and the muted colour on ExtraColors. Otherwise it sits on names that are probably disappearing.

I could keep the old names alive as thin forwarders, which is a pattern the codebase already uses with things like BillScreenForwarder. That would leave two names for the same route action and the same icon slot, though, and the point of this pass is one canonical set. So I rename the call sites in place and leave the surrounding structure alone. I also need to check that RouteAction takes the same (controller, int) arguments and maps the same integers to the same routes as NavAction did. It should be one class whose integer picks the action.

The details to preserve exactly are these. The route numbers 6, 7, 11, 12 and 13 stay unchanged. The remember pattern stays as it is: compare composer.i(navController) and the sentinel T.l_2.a, then store with b0. Each S call stays paired with its q(false), as the in-file comment warns, and the trailing q(true) calls still close the row and the column. The changed-flag integers passed to P.j2_2.d, P.j2_2.f and showActionButton (196608, 805306416, 48) stay the same. The new helpers need to accept the same argument order: icon, label, modifier, click, composer, flags. I still need to confirm that muted is the colour secondaryText used to be and not a different shade, because the subtitle should look the same.

Two comments in this file still mention NavAction and secondaryText. After the rename they will point at names the code no longer uses, so they deserve a look and a rewording. Beyond this file, other callers of the old NavAction, ActionButton and BillsPageComposables names still need a search. The navigation graph's switch to BillsPageLambda for the payroll header also means this class's kind dispatch has to cover that use.

A test should pin down behaviour rather than names. Tapping each of the five buttons should navigate to the same destination as before, and the header row should still show "Scan bill", "Add bill" and "Pay vendor" with equal weights. The subtitle text and its resolved colour should match the muted extra colour. The screen should also render without a composer group imbalance, since a mismatched S/q pair would fail at composition time and not at build time.